The class documentation of the Christmas dialog handler still describes its behaviour through the old callback method names. After the callback methods were renamed, the text reads wrongly: `onAction` now appears as "navigate to the users list". It should again say accurately which code runs the mode-chosen confirmed action and which opens UsersListActivity.

The class comment of `ChristmasActionHandler` says `onRetry()` performs the confirmed action chosen by `mode`, and `onAction()` navigates to UsersListActivity. The sibling callbacks' docs are being brought in line with a renaming: what `onRetry` did is now described under `onAction`, and the logout-and-open-users-list path under `onCancel`. Left as it is, this comment contradicts that scheme and probably links to a method that no longer exists. Only the comment changes here. Behaviour stays as it is.

Rather than rename the links to the new callback names, I point them at the handler's own methods for each behaviour, `runModeAction()` and `openUsersList()`. This class implements three callback interfaces, so linking to the behaviour keeps the text stable if entry points move again. I still need to check that both methods exist with no parameters, so the links resolve. No test covers a comment, but a javadoc build with link checking should pin this down.